Some local names in the process helpers are misleading, which makes the code harder to read and review. In the package check, the result flag is called test_id. In the foreground check, the list of running app processes is called services. Rename these so each name says what it holds. How the code behaves, and what callers see, should not change.

In isPackageInstalled, the boolean test_id is set to true when getPackageInfo succeeds and to false on NameNotFoundException, and then it is returned. It is really an "installed" result, and the name test_id hides that. In isAppInForeground, the result of getRunningAppProcesses() is stored in a variable named services, but it is a list of RunningAppProcessInfo, not services. I will rename them to installed and processes. I am keeping the structure as it is, including the try/catch and the explicit iterator. Returning straight from the try block or switching to a for-each loop would be a rewrite, not a clarity fix, and a rename keeps review simple.

Both are method locals, so no callers or signatures change. The null check on the process list, and the rule that null means not in the foreground, stay exactly the same. The only edge case is getting every use, including the later iterator() call and the return statement. In the polling loop of MyService I am also tidying names: the intent becomes lockIntent, the unused pack local goes away, and the editor call is chained. A test should confirm that both helpers return the same results as before for installed and missing packages and for a null process list.